Imports of HttpObserver, Md5Utils, ToastUtils, RxBus and RxSchedulers point at package paths that are inconsistent across screens, and some of them no longer resolve. Every class that uses them should refer to the one current location, so the module compiles and stays consistent.

This activity pulls HttpObserver from app.common.core.data.remote.observer, RxBus and RxSchedulers from app.common.core.share.rx, and Md5Utils and ToastUtils from app.share. Other screens that use the same classes name them through different packages: app.core.lib, app.core.common, app.core.base, app.base.common, app.share.RxBus, and others. The classes were probably consolidated at some point, and the call sites were never brought into line. The fix is to point this file at the consolidated homes: app.data.remote.observer.HttpObserver, app.share.rx for RxBus and RxSchedulers, and app.base.secure for Md5Utils and ToastUtils.

DialogUtils, LogUtils2 and StringUtils keep their app.share imports. I am not moving any classes myself. I am only changing import lines, and I will do the same in every sibling activity and service that still uses an old path. Some of those files also import LoginEvent or DbManager, and those need their new paths too. Only a full compile can confirm the work. I should also grep for every stale package prefix, so that no leftover reference slips through in the files I don't touch by hand.